The how-to-use screen fetches its three instruction texts and two illustrations by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently when resources are added, removed or renamed, because a stale ID can point at the wrong string or picture, or crash. The screen should look up its resources by their named references so it keeps showing the right content across builds.

HowToUseContent today passes literal integers to stringResource and painterResource for the three instruction lines and the two images. Those values are whatever aapt assigned in one particular build. Any change to the resource set can shift them, and nothing at compile time ties them to how_to_use_1, how_to_use_2 or how_to_use_3. The fix is to reference R.string.how_to_use_1/2/3 and R.drawable.how_to_use_1/2 and to import im.fdx.qrcode.R. That gives compile-time checking and readable code. I won't keep the numbers and add a comment, because that still leaves them fragile. The same cleanup is going through the other screens (gift, template, customize, history search), so this file follows the same pattern.

Everything else stays the same. The first illustration remains an Icon, which tints with the content colour, and the second remains an Image with its own colours. The padding stays as it is. I need to check that each named resource really exists, and that the drawables are vector or bitmap assets painterResource can load. A check or UI test should confirm the screen renders the three expected strings, in order, in the default locale.